The server manager classes spell out fully qualified names inline, such as com.mibevia.enums.TierType.SERVER and javax.swing.ListSelectionModel. This clutters the code and is inconsistent with the simple names used nearby. Simple names should be used throughout, with behaviour left unchanged.

In AbstractServerManager the constructor passes com.mibevia.enums.TierType.SERVER to super. The bans table setup calls setSelectionMode with javax.swing.ListSelectionModel.SINGLE_SELECTION. A few lines further on, the same code already declares a local of type ListSelectionModel by its simple name, so that class is evidently imported. Mixing both forms in one method is noise. TierType probably needs an import unless one already exists, and I have to check that. ChatUserServerManager has the same pattern with com.mibevia.resource.UserBaseResource in two for-each loops over the server resources, so I am cleaning that up in the same pass.

This is purely cosmetic. The resolved types stay identical, so there is no runtime edge case. The real risk is a name clash. If another TierType or UserBaseResource is already imported or declared in either file, the simple name could bind to the wrong class or fail to compile. I will check the imports and make sure both files build. No new test is needed beyond the existing suite compiling and passing.